The order section views and other Kotlin view classes are indented with tabs, which breaks the project's Kotlin style of four-space indentation. That makes the code inconsistent and creates noisy diffs. These files should be reindented to four spaces with no change in behaviour.

Today GooglePlaySectionView is indented with tabs. This covers its init block, which inflates order_google_play_section, sets RecyclerView layout params and wires btnReview to add an OrderStatusFragment, and also its bindOrder override, which only stores the order. The sibling section views (RedeemedSectionView, ActiveSectionView, HeaderSectionView), SupermarketBucketView and OrderActivity use tabs the same way. Mixing them with space-indented code makes formatters and reviewers fight over whitespace.

The fix is purely mechanical. I replace each leading tab with four spaces, keeping nesting depth. I leave statements, ordering, annotations like @SuppressLint and the doc comment as they are. I could instead configure the editor to accept tabs, but the convention is spaces, so converting the files is better than loosening the rule. Continuation lines, like the wrapped getQuantityString call in SupermarketBucketView, need to keep their extra level. I also need to check that no string literal contains a tab that would change meaning. No behavioural test applies; a lint or format check asserting no tab indentation would prevent regressions.